The "more than a pharmacy" cosmetic landing page cannot be built or opened, because its view model no longer matches the APIs it calls. Its assisted-inject factory declares nothing to create the view model with. Its navigation parameters for the compilation, search and manufacturer screens use argument names those screens no longer accept, and the club-articles call uses an outdated method name. The page should work again: when the home screen's cosmetic banner hands over the page slug, the page should open with its content blocks and then its club's articles.

Right now `MoreThanPharmacyViewModel.Factory` is an empty interface marked `@AssistedInject.Factory`. Nothing can obtain a view model through it, and the fragment probably needs a `create()` to call. The view model takes no assisted parameters, so `create()` with no arguments is enough. That matches an implementation that pulls the dispatchers, cosmetic interactor, articles interactor and navigation holder from providers.

The rest of the breakage is named arguments and a method name that have drifted. `CompilationVerticalV2Screen.Params` now takes `compilationType` and `itemId`, and `CompilationType.CompilationId` takes `title`. `ManufacturerScreen.Params` takes `manufacturer`, and `ManufacturerVO` takes `id`, `nameRus` and `slug`. `SearchProductResultScreen.Params` apparently no longer has a `pharmacy` argument, so only `isOpenSpeechRecognizer = true` is passed. The articles call becomes `getArticlesByFilterIds` with the same ids, page 1 and a page size equal to `it.articles.size`. Its fallback uses `getOrDefault(defaultValue = emptyList())`, so a failed call still leaves an empty list. I'm renaming arguments to fit the current signatures, not adding adapter overloads, because the call sites are few and the screens' Params are the source of truth.

I'll also make `pair` readable from outside with a private setter. It keeps the (0, 0) start, and only the view model can replace it. Making it readable probably helps the fragment or tests look at it. The fragment also needs a look: it should collect `events` with `receiveAsFlow()`, since that property is a channel. The test should sign in and launch home. It then posts the cosmetic request-key result with the "bolshe-chem-apteka" slug and expects `MoreThanPharmacyFragment`. Compose rows may not recompose reliably in a shared process, so it should assert through the view model's state. The content block kinds should come in order: banner, base type, style list, club list. Then the articles should resolve to the club's article ids.